When the bitmap check finds a bitmap banner, the deferred result handler reaches into the pager and drives its display steps itself, setting a flag in a particular order before refreshing. That logic belongs with the banner view's own check routine. The view should record that the check has finished and let its own banner check decide what to show.

Today, case 1 of DelayedTask.run logs "didDetectBitmapBanner" and then works the view's pager by hand. It calls prepareBitmapBanner and showBitmapBanner, sets bitmapBanner = true, and calls updateDisplay. A comment explains that the flag has to be set before updateDisplay. The runnable therefore knows the pager's internals and a fragile ordering rule. The view class is becoming MeasurementFlags across the code; the pager, adapter and callback classes already refer to it by that name. I want this handler to tell the view only that the check is finished. It sets checkDone = true and calls checkBanner, which takes the detected path.

I prefer this to keeping the pager calls under the new type name. The ordering rule then lives in one place, inside the view's routine. I still need to confirm that checkBanner, once checkDone is set, does the same work the pager sequence did: prepare, show, mark bitmap state and refresh. Cases 0 and default keep calling onBitmapCheckFailed, now with the new type, and the class comment follows the rename. A test should check that a detected result leaves the pager in bitmap state with the display refreshed. It should also check that a failure still reaches onBitmapCheckFailed.